The VOD test class keeps its own private helper for sending a key to the main activity. That helper is a copy of one the player-screen tests already have: it calls onKeyDown with an ACTION_DOWN event and then idles the main looper. Two copies of the same test plumbing can drift apart, and then key handling behaves differently from one test class to the next. The VOD tests should use the single key-sending helper shared with the player-screen tests. What each test presses and asserts must stay exactly the same.

Right now the VOD test has a private static press(MainActivity, int). It builds a KeyEvent with ACTION_DOWN and the key code, passes it to activity.onKeyDown, and then idles the main looper through the Robolectric shadow. The menu helper uses press for MENU before it clicks a button in the latest dialog. The navigation test uses it for a run of DPAD_RIGHT, CENTER, DOWN, UP, RIGHT and DOWN presses between its assertions. PlayerScreenTest has a private static key(MainActivity, int) whose body is the same two statements. The duplication exists only because that helper is private.

I will make PlayerScreenTest.key public, delete press, and call PlayerScreenTest.key everywhere press was used. Another option is to move the helper into a new shared test utility class. But StartActivityTest is already called from this file for its static helpers runClockUntil and runUntil, so calling a static on a sibling test class fits how these tests are already written. It also keeps the change to one visibility modifier plus the call sites. Keeping press as a thin wrapper around key would leave an extra name that does nothing, so I drop it.

Behaviour should not change, because the two bodies match exactly: the same event construction and the same looper idle after each key. Order matters in the navigation test. The two UP presses must leave backButton selected. RIGHT must then move the selection to retryButton and clear it from backButton. DOWN must then return focus to genreAdapter. Each call still idles the looper before the next assertion runs, so those checks keep their timing. The menu helper still idles once more after performClick, and that stays as it is. I should check whether other test classes have their own copy of this helper and could share it too. That is only a follow-up, though, and nothing here depends on it.

No new test is needed. The existing VOD tests are the check: the genre filter has to narrow the titles to "[Long Road]", the detail dialog has to show "Long Road", and the selection moves between the back, retry and genre controls have to pass as they did before. If any of them fails after the swap, the two helpers were not really equivalent. I will run PlayerScreenTest as well, to confirm that making key public changes nothing there.